The profile-image upload test only checks that the uploaded object in the bucket is non-empty. It never checks that the profile screen then shows that picture. A broken display path after an upload would go unnoticed, so the test should also confirm the shown image matches the stored object.

Today the helper in ProfileJobsTest asserts two things. The profile image URL is the public bucket address plus the "ProfileImage/" key. The object file that clientFactory.objectFile returns for "example-media-bucket" has non-zero length. That proves the upload happened but says nothing about what the user sees. The real behaviour I care about is that UserProfileActivity loads the picture back from the uploaded object into profileImageView. The test setup now sets s3.public.url and s3.public.bucket so that the public address resolves to the bucket's folder, which should make that read-back possible in tests.

I plan to keep the length check and hold the object File in a local. I decode it with BitmapFactory.decodeFile, then waitFor the view's drawable to be a BitmapDrawable whose bitmap is sameAs the decoded one. Comparing pixels is better than checking for any non-null drawable, because a placeholder or a stale image would also pass that. The load is probably asynchronous, so waitFor is needed. The test needs imports for BitmapFactory and BitmapDrawable.